The native ad helper misbehaves in several ways. A timeout check left over from a load that already succeeded can start another load, even after the ad has been shown. A later load inherits the retry count of an earlier one, so it gets fewer retries. Load errors and load timeouts gather their details but are never reported. The ad container stays in the first activity it was added to, so showing in a later activity misplaces the ad. Native ads should retry, report and display reliably in whichever activity is current.

Today `checkTimeout` acts whenever `isLoaded` is false when the delayed timer fires. A load that succeeds and is then shown probably has `isLoaded` false again by then. The stale timer therefore counts as a timeout and may reload, even though nothing is loading. The load path already clears `mAdLoading` on success, so I add `mAdLoading.get()` to the condition. Then only a load that is still running can time out, and a finished one does nothing, shown or not. `RewardVideoAdHelper2.onReloadTimeout` gets the same guard.

`reloadNum` is never reset when a new load begins, so a second load starts with the count the previous one ended on. The `retry_limit` check then cuts its retries short. I reset it to zero at the start of the load. I still need to confirm that the retry path increments after this point and does not go back through the reset, or the limit would never be reached. The error callback and the timeout callback both fill a bundle with `loadTime`, `loadType` and `loadError`, but never send it. I log it as "adNatLoadFailed" in both places.

For display, the container is added only when `mParent.getParent()` is null, so it stays attached to the first activity forever. I could make a new container for each show, but `mParent` is shared state the ad is shown into, and the feed and splash helpers have the same problem. So I use the same fix in all three: detach the container from any current parent, then add it to the current activity.

Tests should check four things:
- A timer firing after a successful load and show does not reload.
- A second load gets the full retry allowance.
- Both failure paths emit the event with their fields.
- Showing in a second activity moves the container there without an "already has a parent" error.